On a later launch, the splash screen reads the stored install referrer from MY_PREFS but never puts it into the activity's referrer field. Setup then sees "notset" instead of the real referrer. The stored value should reach the field so setup and later steps use it.

In onCreate, the stored referrer is read from MY_PREFS with the key "installReferrer" into a local String named referrer. That local shadows the public referrer field, so the field keeps its default "notset". The branch right after it tests the local, and only a stored, non-empty value starts setup directly. Setup, which runs afterwards and reads the field, therefore never sees the stored value. The fix is to assign the field instead of declaring a local. Keeping a local and copying it into the field would also work, but it adds a second variable for no gain. The field comment should change too, because the field is now either read from MY_PREFS or filled by the first-launch fetch.

The edge case is an empty stored value. On that path the first-launch fetch writes activity.referrer itself, as a response-code string, and stores it, so later launches skip the fetch. After this change, the field holds "" until that fetch finishes. Whatever reads the field in the meantime probably still needs a look. A test should seed MY_PREFS with a non-empty referrer, launch the splash, and check that the field equals the stored string when setup runs.